Every home-page test class repeats the same setup: the Robolectric runner and screen qualifiers, starting the server replacement, opening every function, sharing the server, and sometimes clearing the Baidu location properties. The copies are drifting apart; PopularActiveActivityTest, for one, never clears location. Clicks also go straight to performClick, which can fire on views a user could not tap. Tests should share one setup and tap views the way a user would.

Right now each test class carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a @Before that calls HomeRun.startServer() and sets openMode to "1" on every ServerState.Function, and a @BeforeClass that calls BankServer.shared(). MainPageActivityTest, ModuleTwoHomeTest and ModuleFourHomeTest also clear baidu.location and baidu.address in an @After. PopularActiveActivityTest has no such cleanup, so a location set elsewhere could leak into it. I am moving all of this into a HomeTestBase in the mainpage test package that owns the `server` field. Extra annotations, such as ModuleFourHomeTest's @GraphicsMode, stay on their own classes.

PopularActiveActivityTest needs one more thing: the "热门活动" function ("02", "1062"). It used to add this before the openMode loop, so the new function was opened too. JUnit 4 runs the superclass @Before first, so by the time the subclass runs, the base loop has already passed. A plain add would leave the function unopened. So the base class gets an offer(group, id, name) helper that adds the function and also sets its openMode to "1". The test's @Before becomes offerTheFunction() and calls it.

Clicks go through a new HomeRun.press instead of performClick. The idea is that press acts like a finger: it should refuse a view that is hidden, disabled or not clickable, rather than quietly firing its listener. This matters for the "开业大促" image in the list and for the dialog's active_img. The tests should still show the payment page opening, but only when the view could really be tapped. The other home tests switch to press in the same way.